The Compose lambda holders, FabPlusComposables among them, build their cached composable lambdas through project-local helper classes. The navigation classes use composition.ComposableLambdas and the keychain classes use lambdas.ComposableLambdas.instance. All of them should instead build through the Compose runtime's own composableLambdaInstance, so there is one consistent source, the same keys, and no private wrappers.

FabPlusComposables wraps three lambdas (addIcon, sendAddIcon, connectAddIcon) once, in static field initializers that run before INSTANCE is assigned. Each call passes an integer key, false, and a lambda singleton to composition.ComposableLambdas.composableLambdaInstance. The keychain holders, such as SshKeyEditorComposables and MultiKeyEditorComposables, do the same through a differently named helper, lambdas.ComposableLambdas.instance. Having two local entry points for one job makes things inconsistent, and it probably goes beyond what the runtime's androidx.compose.runtime.internal.ComposableLambdaKt already provides.

I am switching the import and every call to ComposableLambdaKt.composableLambdaInstance and keeping the arguments exactly as they are. The keys (1886616354, -2063919856, 1551889049) appear in getter names and match the trace keys, so changing them would mean renaming getters. The tracked flag stays false, and initialization order relative to INSTANCE does not change. I am not keeping the local helpers as thin delegates, because one direct call is simpler. Once no caller remains, the local ComposableLambdas classes still need checking for removal. Tests should confirm that each getter still returns the same instance on every call and that each key is unchanged.